Request parameter classes in the user-info controller, and in several other managers and view models, mark their endpoints with "ApiEndpoint" annotations imported from many different packages, all carrying the same builder, urlKey and isRetry attributes. Every request should declare its endpoint through the single path annotation from the shared network builder package. That gives one place that defines how a request's URL, builder and retry behaviour are declared. Every endpoint, builder class and retry setting must stay exactly as it is now, so no request changes where it goes or how it is retried.

Today every nested ParamEntity subclass in UserInfoCtrl, such as UserInfoUpStarParam, UpdateUserProfileParam, FollowReqParam and BillBoardCardRequestParams, carries an ApiEndpoint annotation imported from app.network.annotation. The annotation names a builder class, a urlKey, and sometimes isRetry. Other files declare the same shape through annotations imported from f.n.c.n0.a.ApiAnnotations, base.app.core.network.api.ApiDefinitions, app.core.common.network.annotation.NetworkApi and several more. The attribute names match across all of them, but the types are distinct.

This is a problem because whatever reads these annotations when it builds a request has to look for one concrete annotation type. Probably that happens in or under RequestHelper, though I still need to check where. Scattered copies mean some param classes may be invisible to that reader, or each copy needs its own handling. Pointing every declaration at URLBuilder.Path from com.quavatro.cyvozo.network.builder gives the URL-building code a single type to recognise.

I am swapping the annotation in place and keeping builder, urlKey and isRetry values untouched. One alternative is to teach the reader to accept every variant. That keeps the sprawl and grows with each new copy. Another is to move endpoint data out of annotations into a registry, which is a much larger change with more room to mistype a URL. Since all the variants already share attribute names, a mechanical rename is the lowest-risk path. I still need to confirm that URLBuilder.Path declares builder, urlKey and isRetry with compatible types. It also needs runtime retention so reflection can see it, and it must be allowed on classes.

I need to watch a few cases. UserPhoneIsBindParam is the only class here that uses InkeURLBuilder with isRetry = true, and that has to survive exactly. Most classes omit isRetry, so Path needs a default for it that matches what the old annotation defaulted to; probably false, but I should verify. Some endpoints are declared twice on purpose: UserInfoUpStarParam and UserInfoReqParam both use "App/api/user/info", RequestUserRelationParams and GetUserRelationParam both use "App/api/user/relation/relation", and VipBoardCardRequestParams and BillBoardCardRequestParams both use "App/api/bill_board/card". These stay as separate classes. In the other files, Kotlin callers pass InkeURLBuilder::class, and RoomNetManager$LiveAddrAlterNativeParam is a top-level class rather than a nested one, so the annotation has to work in both places.

Beyond this file, every other param class gets the same treatment, and each file drops its old import. Afterward I should search for any remaining use of the old ApiEndpoint types. If none remain, those annotation declarations and any reader code that handles them may be removable, though that needs a look. Nothing else in UserInfoCtrl should need to change.

A test should reflectively read URLBuilder.Path from a sample of param classes. It should assert the urlKey and builder, for example "App/api/user/info" with InkeDefaultURLBuilder on UserInfoReqParam, and InkeURLBuilder with isRetry true on UserPhoneIsBindParam. It should also check that a class without an explicit isRetry gets the expected default. A second check should build a real request through RequestHelper for one param and confirm that the resolved URL and retry flag match what the request produced before.